The create-item flow in CreatingItemService always reports the dialog as cancelled. The method returns before the user has chosen anything, so the value it hands back is the initial Window.CANCEL, not what the user picked. Callers need the real outcome of the creating-item dialog, and of the DQ analysis path, so they can react when an item is actually created.

The method sets result[0] to Window.CANCEL and then posts a runnable to the UI thread with Display.getDefault().asyncExec. That runnable does the DQ/MAPPING feature checks, creates the DQ analysis directly, and, for DI or MAPPING, posts a second asyncExec that opens CreatingItemDialog and writes dialog.open() into result[0]. Both posts are asynchronous, so the method returns long before either runnable runs. The caller always sees CANCEL, and the dialog's return code is written into an array nobody reads any more.

I'm switching both calls to syncExec so the calling thread blocks until the UI work is done and result[0] holds the dialog's answer. When the caller is already on the UI thread, SWT runs a syncExec runnable at once, so the nested call opens the modal dialog inline and its return code reaches the caller. I'll keep the one-element array as the carrier between the lambdas. I also need to fix the comment that says the DI/MAPPING dialog is "queued once more". I should check that no caller holds a lock the UI thread might need, since that could deadlock under syncExec. A test should confirm that choosing OK in the DI dialog makes the method return Window.OK, and that cancelling returns Window.CANCEL.